The photo browser's page-change listener has two callbacks, onPageChange and onPageSelected, that fire for the same event. There are also two ways to open the browser, start and browse. Callers can't tell which to use. I want one callback and one entry point so the API is unambiguous.

Right now PageChangeListener declares both onPageChange and onPageSelected as empty methods. The pager's onPageSelected calls both, one after the other, whenever the listener is non-null. browse is only a pass-through to start with the same arguments. Nothing differs between the pairs, so I keep the names that match the pager's own vocabulary: onPageSelected and start. I drop onPageChange and browse. Keeping the aliases marked deprecated is an option, but they add nothing and invite new callers.

Because onPageChange is overridden with @Override in subclasses, removing it breaks compilation wherever it's used. That's useful, because it finds the callers. GoodsDetailAdapter uses both browse and onPageChange, and it switches to start and onPageSelected so the banner still follows the browser's page. Other callers still need a check. A test should confirm that paging in the browser still calls onPageSelected exactly once per selection. It should also confirm the banner position follows.